The year-card order list and year-card activation screens each write their header title straight into the head_text view inside initViews. Those titles should instead come through BaseActivity's shared title mechanism, so every screen sets its header the same way and tests can rely on the visible title.

Right now YearCardListActivity looks up head_text in initViews and sets "年卡订单" on it directly. YearCardTransactionActivity does the same with "星湾年卡激活", through a cast on R.id.head_text. BaseActivity already offers getTitleText() and applies it to head_text after initViews. So these manual assignments duplicate that work, and they work around the shared path instead of using it. The fix is to override getTitleText() in both activities and drop the findViewById calls. That also removes the TextView import each file only needed for this. The back button wiring stays as it is.

One thing to check is that BaseActivity doesn't overwrite a non-empty title with a default before or after these run. A short comment should note that the title is applied after initViews. Tests should assert the header text on both screens in the year-card flow. A similar check on ChimelongEditNoteActivity's "编辑备注" title would confirm the shared path works elsewhere too.